Today, dialogs are added straight onto the activity's content frame beside the page. The fade that the sole dialog plays when it shows and hides therefore acts on the shared container, and the page seems to change along with it. Dialogs should instead sit on a layer of their own over the page. Their show and hide fades should then touch only that layer and leave the page alone.

At the moment DialogManager's layer is the decor view's android.R.id.content frame, or the decor view itself as a fallback. Each dialog is added straight into it as a sibling of the page. When the sole dialog fades in or out, any effect on that container reaches the page too. I want a dedicated FrameLayout, built from the decor view's context, that only dialogs live in. It is attached to the content frame at match-parent size the first time a dialog is added, and only if it has no parent yet. Its placement after the page keeps it on top. Each dialog still fills the layer, and the last added still gets back presses first.

This breaks test helpers that scan the content frame's children directly. AppHost.dialogs() has to descend into a plain FrameLayout child. OrderDialogsTest has to look inside the last child for BatchUnlockDialogComp. Removed views may also linger as disappearing children during the fade, so shot() should clear them before drawing. A test should pin down that a dialog's parent holds nothing but PDialogComponents.